The MySQL storage writes its player SELECT and upsert SQL as long inline strings inside loadUser and the save method. That makes the queries hard to read and easy to let drift from the same queries defined elsewhere. The queries should come from one shared definition. Loading and saving players must behave exactly as now, including the table prefix and overwriting an existing player.

Today loadUser passes a literal "SELECT * FROM `%prefix%players` WHERE `header`=?" through statementProcessor, and the save path does the same with a long INSERT … ON DUPLICATE KEY UPDATE that upserts on header and rewrites every column. I want both call sites to use named SELECT and INSERT constants instead of inline text. Nothing else in this file needs to change, so those names are probably already declared in this class or a parent. I still need to confirm they resolve to the right ones and that their text matches these literals character for character. Keeping statementProcessor.apply around the constant is what keeps the %prefix% substitution working. The alternative is to pre-apply the prefix inside the constant, but that would tie it to one configuration.

The main risk is a mismatch I can't see at the call site. The INSERT placeholders must stay in the order header, isPremium, tier, exp, missions, queuedRewards to match the setString, setBoolean and setInt calls that follow. The upsert clause must still cover every column, as the comment promises. A test should save a new user, load it back by UUID, then save a changed user and confirm every field is overwritten. It should also run with a non-empty table prefix.